The search presenter is hard to read and too tightly tied to the search list screen. It reaches the product, look and blog categories through the list fragment class. Its disposable handling and its personalization request code call methods with unclear one-letter names, so nobody can tell from reading it which call disposes and which clears. We want the category enum to live at package level so the presenter and activity can use it directly, and every call spelled with its descriptive API name. Behaviour, including the stored category ordinals, must not change.

Right now the presenter routes search results by comparing an int `category` against `SearchListFragment.SEARCH_CATEGORY.PRODUCTS/LOOKS/BLOGS.ordinal`. `SearchActivity` also builds its three pager fragments and queries recent searches through that same nested enum. So a presenter depends on a fragment class just to get three constants. I'm moving `SEARCH_CATEGORY` to a top-level enum in the search package and pointing callers at it. The order must stay PRODUCTS, LOOKS, BLOGS. The ordinal is the "type" a screen opens with and the key recent searches are stored under, so reordering would send saved searches and results to the wrong tab. `SearchListFragment` and any other users of the nested enum probably need updating too, and that still needs a look across the project.

The other problem is naming. `unsubscribe` checks `disposable.e()` and calls `g()`, while `clearDisposables` checks `e()` and calls `d()`. I'm reading these as `isDisposed`, `dispose()` and `clear()`, and I'll keep the two methods distinct. Disposing ends the container for good, while clearing leaves it usable for new subscriptions. Merging them would break searches made after `clearDisposables`. For the Target code, `Builder().g(...)` becomes `profileParameters`, `i(...)` becomes `parameters`, and `Target.c` becomes `retrieveLocationContent`. `V2BlogCategoryPresenter` already calls `Target.retrieveLocationContent`, which supports that mapping, and I'll rename its builder calls the same way.

Tests should pin down the routing. A products ordinal should feed products items to `showProducts` with that category on later pages, and the same for looks and blogs. They should also fix the enum order so ordinals 0, 1 and 2 keep their meaning. Calling `unsubscribe` twice should dispose only once, and after `clearDisposables` the presenter should still accept new subscriptions. Finally, when a response has an "algorithm" field, the Target request should be built with empty profile parameters and empty mbox parameters.